The generated binding classes carry names that don't match their layouts. The WhatsApp status grid cell (items_whatsapp_view) is bound through a class named for a download list item, which misleads anyone reading StatusAdapter. Binding names should reflect the screens and items they actually belong to.

StatusAdapter inflates R.layout.items_whatsapp_view in onCreateViewHolder and keeps the result in its Holder as a DownloadItemBinding. That class's own doc comment calls it a download list item. In fact it holds the views of a WhatsApp status cell: ivImage, ivPlay, rlMain and tvDownload. Other layouts have the same kind of mismatch, such as activity_facebook mapping to MainBindingImpl, so the fix is a project-wide renaming pass. This adapter is one consumer of it. The type is renamed to StatusItemBinding, with StatusItemBindingImpl as its implementation. The fields and constructor signature stay as they are, so here I only swap the import, the local variable in onCreateViewHolder, and the Holder field and constructor parameter. Any other code that still refers to DownloadItemBinding needs a look, along with the layout-to-class mapper.

I'd rather rename than wrap or alias the old type. An alias would keep the misleading name alive. The mapping test should pin items_whatsapp_view to StatusItemBindingImpl, and each other layout to its renamed class, so that inflation produces the expected binding type.